In the air purifier plugin view, clicks are batched and sent to the device once about 600 ms have passed without a new click. A click that lands while that send is under way is lost. The device ends up in a different state from the UI, and the pending flag is cleared as if the click had been sent. The last click should always reach the device.

Today deferSend records clickTime. If isEditStates is not set, it sets it and starts a worker. The worker spins until more than mExTime has passed since the last click, builds JSON from CurrentObj, calls sendJsonToDevice, may call updateStates, and then flips isEditStates back. A click that arrives after toSendJson has read the state only moves clickTime, because the flag is still set, so no new worker starts. The worker then clears the flag and exits, and that last change is never sent. There is also a race between the click thread checking the flag and the worker clearing it.

I'll have the worker note clickTime just before it reads the state. After the send, it compares that saved value with the current clickTime while holding the view's monitor. If the two match, it clears the flag and stops. If not, it loops back to waiting and sends again. Making deferSend synchronized on the same monitor means the flag test-and-set and the worker's check-and-clear cannot interleave. Starting a second worker instead would risk overlapping sends. An interrupt still leaves the flag set, as it does now. A test should click during the send and check that a second send carries the later state, and that exactly one send happens when no click follows.